When scrolling quickly through the contact search results, rows sometimes show the wrong contact's avatar. An avatar load started for a row's previous contact can finish after the row has been recycled and overwrite the new picture. Each row should only ever show the avatar of the contact it currently displays.

In bindView the adapter reuses the recycled row's ViewHolder. When the cache has no bitmap for a lookup key, it fires a new AvatarLoader on AsyncTask.THREAD_POOL_EXECUTOR, pointed at viewHolder.avatar. Nothing keeps a handle to that task. If the row is recycled before the task finishes, there can be two loaders aimed at the same ImageView, and whichever finishes last wins. That is a race, and it is why stale avatars appear.

My fix is to remember the in-flight loader on the ImageView with setTag(R.id.avatar, loader). At the top of bindView I read that tag back and call cancel(false) on it if it is an AvatarLoader, then clear the tag. I use a keyed tag because the row view's plain tag already holds the ViewHolder. Clearing the tag up front also covers rows that go down the cached-bitmap or initials branches, so they keep no stale reference.

Cancelling with false leaves the running task uninterrupted. That only stops the stale image if AvatarLoader skips setting the image once it is cancelled, or if AsyncTask avoids calling onPostExecute for a cancelled task. I still need to check that AvatarLoader sets the image in onPostExecute and not from doInBackground.

A test should bind a row with an uncached lookup, rebind it to another contact before the load completes, and assert that the first result never lands on the ImageView.